In the test class for the burlap sack, the shared entity field is named `calf`. That only fits the default setup, which spawns a baby cow. Several tests reassign the field to wolves, ender dragons, withers and players, and one sets it to an adult. Reading `calf` in those spots misleads anyone maintaining the tests. I'd like the field renamed to something neutral that describes its role as whatever the sack is being used on. Behaviour and assertions should stay exactly the same.

The test class keeps a `LivingEntity` field called `calf`. `load()` sets it by spawning a baby cow with `spawn(EntityType.COW, true)`. After that it is the thing every test feeds to `game.use`, `createFilledSack`, and similar calls. For a baby cow the name is accurate. The trouble is how far it drifts elsewhere.

In `refusesAdultsTamedBossesPlayersAndFilledSacks` the field gets `baby = false`, so it is an adult. It is then reassigned to a tamed wolf. After that, a loop assigns an ender dragon, a wither, and a player to it. So `calf.tame = true` on a wolf, and `calf = spawn(EntityType.PLAYER, true)`, read as contradictions. `stackOfSacksSendsFilledOneToInventoryOrGround` also reassigns it to a fresh cow. The cause is simple: the name records the first value instead of the field's purpose.

I'm choosing `target` because in every test the entity is the thing the held sack is pointed at. That stays true whether the sack catches it or refuses it. A local variable per test would be an alternative, but `load()` deliberately spawns one entity in shared setup before each test. Several tests also rely on `spawn` having added entities to `game.level.entities`, for example the check that the list size is 5. Restructuring that would change setup semantics, and this is purely a naming fix. I'll keep the field, its type and its initialisation untouched and only rename it.

Nothing else should need to change. `spawn` itself is left as is. The field is package-private in the test class, and I'd still do a quick search across the test sources to confirm nothing else refers to `calf`. Literal strings in assertions, such as the saved NBT `id=minecraft:cow` and the tooltip text "Contains: Cow", describe actual entity data and stay as they are. Helpers like `createFilledSack` and `isFilled` take the entity or stack as a parameter, so they are unaffected.

The edge to watch is completeness. The rename has to cover every read and every reassignment, including:
- the reassignments inside the for-loop,
- the final `createFilledSack(calf)` that builds a sack from the player entity last spawned,
- `releaseOfUnknownSpeciesFailsAndWithoutPlayerPasses`.

A missed occurrence simply fails to compile, so the compiler catches partial renames. I'll also make sure I don't accidentally touch the `baby` and `tame` field accesses, which belong to the entity, not the test.

No new test is needed. The existing suite is the check: every test should compile and pass with identical assertions. That includes the CAUGHT/REFUSED results, the two refusal messages in `game.level.shown`, and the stacking and lifespan list `16, 1, 6000, Integer.MAX_VALUE`. If anything changed outcome, that would signal an unintended semantic edit rather than a rename.